The tickets notification no longer builds against the reworked notification base class and shared helpers. The other notification types, such as rating and error, already follow the new contract. The tickets notification still uses the old constructor argument names, overrides the pending intent through a getter function, and calls the old forms of the app-instance, string-lookup and immutable-flag helpers. It needs to compile against the new contract and behave exactly as before: the same service channel, id and tag, the same extras, the same action order and titles, and the same pending-intent flags.

Right now the class passes `channelId` and `notificationOffset` to `BaseNotificationMessage`. It keeps a private `pendingIntent` and exposes it through `override fun getPendingIntent()`. It builds flags with `PendingIntent.FLAG_UPDATE_CURRENT.setImmutablePendingIntentFlags()`, resolves strings with `R.string.x.getString()`, and reaches the package name through `NordiskApp.getInstance()`. The base class and helpers have moved on. Constructor callers elsewhere now pass `notificationChannel` and `notificationId`. `RateNotificationMessage` calls `setImmutablePendingIntentFlags(PendingIntent.FLAG_ONE_SHOT)` as a plain function and imports `getString` from the shpkit extensions. So this class is the one still written against the old shape.

The fix is a mechanical alignment and should not change behaviour. I pass `notificationChannel = SERVICE_NOTIFICATIONS_CHANNEL` and `notificationId = notificationOffset`. The class's own constructor parameter keeps the name `notificationOffset`, so the messaging service can keep passing `getNotificationOffset() + 1111` positionally. I also turn the private field into `override val pendingIntent: PendingIntent`, since the base now models the content intent as a property. Finally I switch to `NordiskApp.instance`, `getString(resId)` and the function form of `setImmutablePendingIntentFlags`. One alternative is to keep a local `getPendingIntent()` next to the property, but that would leave two ways to reach the same intent. The "view tickets" action should use the property directly, which is the same object the base class uses.

There is an initialization-order risk. `pendingIntent` is now an overriding property whose initializer reads `notificationId` and `context` from the base. If the base constructor or its init block reads `pendingIntent`, it would see the subclass field before it is assigned. That probably isn't the case, because `prepareBuilder()` is called later through `prepare()`, but I still need to check the base class. The request code must stay `notificationId`, together with `FLAG_UPDATE_CURRENT`. The comment says a later message with the same id should replace this intent's extras instead of keeping stale ones. The show-seats intent keeps `FLAG_ONE_SHOT`. The tag container code also stays as it is: one child view per tag, and an empty list leaves the container empty.

Nothing else should need changes because of this class. The messaging service already uses the new offset accessor and passes its arguments positionally. `RemoteViews` construction only changes how the package name is obtained.

A test should build the notification and check several things: the channel is the service channel, the id equals the offset passed in, and the tag is the one supplied. There should be exactly two actions, "view tickets" first and "find seats" second, with their titles resolved from the expected string resources. The first action's intent should be the same as the content intent. Both intents should carry the "tickets" analytics extra, and the seats intent should also carry `EXTRA_PLAN_SHOW_SEATS`. Where the framework allows it, the test should also confirm that the immutable flag is combined with update-current for the content intent and with one-shot for the seats intent.